The class that owns local VMs, paired hosts and logs goes by different names across the codebase. The VM creation action still casts to and calls the old view-model name, while other callers use another name. These references need to agree on one controller class so the project builds. Creating a VM and showing its timestamped confirmation should keep working as it does now.

In `CreateVmAction`, both the list-content branch (case 0) and the create branch (case 1) cast `receiver` to `VmViewModel`. The create branch also calls the static `VmViewModel.getTimestamp()` twice, once for the English and once for the Turkish confirmation passed to `Preconditions.localized`. The controller class is being renamed, and its static timestamp helper is meant to be called as `timestamp()`. Other callers, such as `VmActionContinuation2`, currently cast to yet another name, `VmController`. Every cast and static call has to point at the single renamed class, or this file stops compiling. The class is final, so keeping the old name alive as a subclass or alias is not an option. A clean rename of the references is simpler.

I'll change only the type in the two casts and the class and method name in the two static calls, and keep the local name `vmViewModel` to keep the edit small. The confirmation wording, the `appendLog` text and the order in which the `creating` flag is cleared stay untouched. I still need to check that `setDetailMessage`, `getLanguage` and `appendLog` exist under the same names on the renamed class. I also need to check that no other file still refers to either old name. A test should create a VM and check that the localized detail message ends with a timestamp, that a log line is appended, and that `creating` goes back to false afterwards.